The widget and wallpaper configuration screen has bare numbers wherever it deals with modes. Second-hand mode is compared and assigned as 0, 1 and 2, battery mode as 0 and 1, and live wallpaper versus daydream as 0 and 1. Local variables have opaque names such as ee01, s01, rv, sModel and ret_count. A reader cannot tell what a value means without hunting through other classes, and the file can quietly drift from the rest of the app. The wanted outcome is that the code names these values and uses meaningful variable names, with no change in behaviour.

Right now the configuration activity sets and checks PREFS_MOV_MODE, PREFS_BAT_MODE, show_secunde_hand, show_battery_hand and wallpaper_daydream with integer literals. The switch statements that restore radio-button state use case 0, 1 and 2. The radio-button click handler assigns those numbers directly. The branches that choose between the "LW/" and "DD/" directories, and between LiveWallpaperService.resetTextures and DayDreamService.resetTextures, test wallpaper_daydream == 0. Every one of these depends on the reader knowing that 0 means no second hand, 2 means chronograph, 1 means battery listener on, and 0 means live wallpaper.

The state classes the services already use, WidgetState and WallpaperState, are the natural home for these meanings. I plan to refer to their constants: SECOND_HAND_NONE, SECOND_HAND_QUARZ and SECOND_HAND_CHRONOGRAPH on WidgetState, and BATTERY_LISTENER_OFF, BATTERY_LISTENER_ON, LIVE_WALLPAPER and DAY_DREAM on WallpaperState. If any of these are missing they have to be added there, and their values must be exactly the literals they replace. That is 0, 1 and 2 for the second hand, 0 and 1 for the battery, and 0 for live wallpaper with 1 for daydream. Stored preferences and the services' own comparisons depend on those numbers. The switch cases only compile if the constants are compile-time static final ints, so I need to check that. I could use an enum instead, but the values are persisted as ints and passed around as ints. Converting at every boundary would mean more churn for no behavioural gain, so named int constants fit better.

The XML-parsing task in the same file has ret_count, which is not a count at all. It is a status code: -104, -103, -102, -101, 0 or -1 depending on ret_code. I'll call it ret. The watch element ee01 becomes watchElement and s01 becomes retCodeText. The mapping from server codes to return values stays exactly as it is. That includes the default of -1000 when the text is empty or does not parse: no case matches it, so ret keeps -1. In the post-load UI setup, rv becomes secondHandGroup. In the unpacking task, sModel becomes dstSubPath, since it is the appWidgetId string used as the destination subdirectory and not a model at all.

There are edge cases to keep intact. When hasSecondHand is 0, the mode is forced to none. When watchType is 0 and the mode was chronograph, it falls back to quartz. When hasBatteryHand is 0, the battery mode is forced off. Each of these now uses constants but must follow the same paths. The click handlers' guard conditions, such as "if != QUARZ then set QUARZ", stay as they are, redundant or not. The default for show_secunde_hand remains chronograph (2) and show_battery_hand remains off (0).

Elsewhere, in the market activity, there is a needless cast of LayoutInflater.from's result back to LayoutInflater. It is harmless noise, and I'll drop it while tidying.

The code has no unit tests around it, so verification is mostly a compile plus a behavioural check. A useful test asserts the numeric values of the WidgetState and WallpaperState constants against 0, 1 and 2, so a later renumbering cannot silently break saved preferences. A manual run should cover the configuration screen for a widget, a live wallpaper preview and a daydream. It should confirm the correct radio buttons are checked on open, the fallback from chronograph to quartz for watchType 0, and that the live wallpaper and daydream paths still pick their own directories and reset the right service's textures.